The quick-pay flow in QuickPayManager reports its outcome through a callback type that is also used for per-channel payment results in PayManager, where the methods have different names and arguments. The quick-pay helpers and notifier implement onFail() with no arguments, which does not match what the manager calls. The quick-pay flow needs its own callback with just two outcomes: a failure, and a cancel when the user is sent to real-name verification. The manager should also use the shared API service and the current constant, URL and dialog-argument field names, so the module builds again.

QuickPayManager keeps a public PayCallback and drives the whole quick-pay flow through it. The entry is checkStatus2, which calls checkStatus("shortcutPay"). On success it hands off to handleCheckSuccess, which then goes to either diamondShortCutPay or sceneShortcutPay. Every error path calls callback.onFailed(). The 33001 real-name branch calls callback.onCertificationRequired() instead. Meanwhile QuickPayHelper and QuickPayNotifier create a PayCallback with onFail(), and PayManager's callbacks map holds PayCallback entries that receive onFail(message), onSuccess(message) and onHuaweiSuccess. So one type name is expected to carry two unrelated contracts, and the quick-pay callers and this manager do not agree on the method names. That is probably why this area no longer compiles cleanly.

I want to split the two roles rather than widen one interface. Quick pay only ever needs two signals. One is a failure. The other is "stopped because the user was routed to verification", which the callers treat as a cancel. I'll give quick pay its own two-method callback with onFail and onCancel. PayManager moves to a separate per-channel result listener. I could add onFail() and onCancel() to the existing PayCallback instead, but then every payment-channel implementer would be forced to stub quick-pay methods, and the reverse would be true as well. Keeping them apart also lets the constructor, create and the public field declare exactly what they need.

In this file the mapping is mechanical. onFailed becomes onFail and onCertificationRequired becomes onCancel. That covers every 33001 sub-branch: the matching type "2" button with a jump URL, the empty-button case, the case where the dialog is pushed, and the case with no alter data, which shows a toast and then calls it. The comments that name these methods need the same update, including the class doc and the note on handleCheckSuccess. One behaviour I'll leave alone: when buttons exist but none matches, the loop finds nothing and no callback fires.

Several other references in this file are stale too. Requests go through PayApiProvider.get(). I'll switch them to HttpBaseApiServiceProvider.apiService(), so I need to confirm that it exposes checkStatus, sceneShortcutPay with the same nine parameters, and shortCutPay with the same six. The dialog URL constant becomes RealNameUrls.REAL_NAME_VERIFY_URL. The quick-pay dialog code passed to ofObjectUri becomes SharedConstants.CODE_90011. The pay-args field is now requestQuickPayBean, not request. The dialog on the other end probably reads that field, so I should check it still finds the request there.

Outside this file, QuickPayHelper and QuickPayNotifier need to implement the new quick-pay callback; their onFail/onCancel bodies already fit. PayManager's map and its fail, succeed and succeedHuawei methods need to move to the new listener type. payChannelOne and the other entry points need the same. I still need to look at the remaining PayCallback users in the project to see whether any are left pointing at the old type.

A test should pin down the routing. A checkStatus failure with code 33001 must end in onCancel, never onFail. Any other code, or an exception, must end in onFail. When the shortcut switch is off, diamondShortCutPay must call onFail without making a request. On the diamond success path, the pushed dialog should carry CODE_90011, and its args should have requestQuickPayBean set to the caller's request.